Long-pressing your own comment in a plan's comment thread does nothing useful. The sender should get a quick edit/delete choice on long press that behaves exactly like the row's overflow menu, so editing or removing a comment needs no hunting for the small menu icon.

In setUpOverflowMenu the adapter wires only the overflow icon. That menu is shown to the sender or the host, and for everyone else the icon is hidden. Nothing sets a long-click listener on holder.rootView, and the CommentLongClickListener interface passes only the Comment. The fragment's showCommentContextMenu still carries a copied "Add Photo" dialog whose two entries open the gallery and the camera, with Flickr and Giphy branches that cannot be reached. To reuse the overflow path for edit and delete, the fragment needs the row position as well as the comment. So I am widening onCommentLongClick to take the position, and the fragment will forward the choice to its overflow click listener with R.id.menu_item_edit or R.id.menu_item_delete.

The long press is for the sender only, not the host. Because holders are recycled, I set the listener to null when the viewer is not the sender, so a stale listener cannot linger. onLongClick returns true even when no listener is registered. A test should long-press your own comment, pick edit and delete, and check that the server thread changes. It should also check that someone else's comment gets no dialog.